A form service on which no value was ever set cannot be sent: the client fails before any request goes out. A ".stateless." service with no parameters should still be sent and return the server's own answer, so callers get a normal ServiceException instead of a crash.

Client reads the parameters with service.getRequestParameters() and then builds the POST body and the log line from that map. On a service that never had a value set, the map has never been created, so the getter returns null. The code then probably fails with a NullPointerException instead of a ServiceException. I treat a null map as an empty one right after reading it: the service is then sent with no fields. I prefer this to changing the service to always create a map, because the client is the one place every service passes through. While I am here, I release the PostMethod's connection in a finally block so an early failure does not leave it held. I still need to check that postMethod is always assigned before anything in that try can throw.

The test builds a bare anonymous AbstractService named "ama.stateless.test", sets no value and calls callEama. It should pin down that the call ends in a ServiceException with the message "eAMA-Server: Session Timeout". That message shows the request really went out and the server answered, rather than the client failing locally.